The car edit screen misbehaves in several ways. It crashes when opened for a listing that has no pictures. The referred-type dropdown does not preselect the car's saved value. The video-upload note branch for ladder-eligible listings checks a condition that can never be true inside it. When the user picks a tire condition, the code and the display title are stored in each other's fields on the car info.

Editing a listing should load cleanly whether or not it has pictures. It should show the saved referred type, apply the intended ladder-listing check, and save the tire condition into the right fields.

Four independent slips sit in the edit screen. When building the header info, the code loops over AppUtils.editedCarResult.getPictures() and calls size() without a null check, so a listing without pictures throws. The fix is to guard the loop with a null check and still call setPicIds with the possibly empty list. I prefer that to skipping setPicIds, because the continue handler overwrites this list later and probably expects it to exist. In the video-note logic, the branch entered because getAllowVideoLadderListing() is true then tests !getAllowVideoLadderListing(). That inner test is always false, so the early initPhotoGrid-and-return never runs. The intended check is probably whether the listing is actually laddered, so it should use getLadderListing().

For the referred-type spinner, the preselection loop iterates referredTypes and compares each getName(), while the spinner adapter is probably built from referredTypeTitleList. If that list has an extra leading placeholder entry, the indices don't line up with spinner positions. The saved value would also be the title rather than the name, so nothing matches. Iterating referredTypeTitleList and comparing against its entries keeps the index and the spinner position aligned. I still need to confirm which list the adapter is actually fed from.

In the tire-condition listener, the name list currently goes into setTireCondition and the title list into setTireConditionName, which is reversed. I'll swap them so tireConditionName feeds setTireConditionName and the title feeds setTireCondition. That should match what the rest of the form and the server expect, though I should check how other spinners assign these pairs. The position > 0 guard stays.

Tests should cover four things. Opening edit with null pictures must not crash and should give an empty picIds. The saved referred type should be selected at the right spinner index. Selecting a tire condition should set each field from its proper list. A ladder-eligible listing that is not laddered should go straight to the photo grid.